The casino lobby's section rows don't get their games: the per-section fetch is still wired to an older view model and repository call, so it doesn't line up with the current CasinoViewModel. Each section should follow its stored games from the banner repository and hand every update to the matching section slot. The banner list should still be posted as before, so the lobby fills correctly.

Right now CasinoGamesFetchCoroutine takes a CasinoGamesViewModel, asks bannerRepository.getGamesBySectionFlow, and passes the flow to BaseHelper.collectFlow with CasinoViewModelAction(viewModel, caseIndex + 5). That action's constructor currently takes the index first and the view model second, and its default branch casts its argument to an unclear type, d2.r_2. So the call site and the action disagree on argument order, and the flow's items are not what the action casts to. I want the coroutine to take CasinoViewModel, call getGamesBySectionId with the same GetCasinoGamesBySectionIdValue, and collect the flow right there, invoking the action on each emission. I could keep the helper, but collecting directly is simpler and keeps the work inside this suspend call. It also means the BaseHelper import can go.

Alongside this, CasinoViewModelAction changes to take the view model first, cast state to List<*>, and return LiveData or null. Case indices 0..9 become action indices 5..14. The action maps 5..13 to slots 0..8 and everything else to 9, so case 9 (index 14) still lands in slot 9. In the success branch, value.data comes from an untyped Success<*>, so I cast it to List<*> before copying it. A test should check three things: case 2 fills slot 2, case 9 fills slot 9, and a success result posts a copied list to bannersLiveData.